The shared static fields in StoragePaths have names that do not match what they hold. The first-run flag is called soundEnabled, and the saved course path is called pendingText. This misleads anyone reading ChangeActivity and the routing handlers. Rename them so each name says what the field stores, with no change in behaviour.

In ChangeActivity, the "isFirstRunSet" preference is read into StoragePaths.soundEnabled, using the field's current value as the fallback. That field then decides whether the activity runs with no current course, which hides the back button and leaves the label and row lists null. The name suggests an audio setting, yet the value is the first-run flag. The splash and logo handlers set the same field to true when the course file is missing. The real sound setting is stored under "isOpenSound" in a different field. I am renaming this field to firstRunSet. The same cleanup renames pendingText to coursePath and vibrateEnabled to tipNetPlay. It also renames notifyEnabled to soundOn, and defaultMode and selectedIndex to rightTimes and wrongTimes.

This is a rename only, so the preference keys stay as they are, including spellings like "isTipNetPaly". The default values stay too. Every reader and writer has to move to the new names together, or one screen ends up reading a stale field. The handlers and LeftDrawerFragment need updating, and probably other callers still need a look. A test should check that the first-run branch still hides the back button and still leaves hasCurrentCourse false when the preference is true.